On the custom-profile form, choosing a place of birth does not work the way it should. The form is a dialog, and the place picker opens as a plain screen, so the chosen place probably never reaches the form. The test for creating a custom profile hides this: it drops a ready-made Lisbon result straight into the form's fragment manager and never opens the picker. The wanted outcome is that a place picked from the picker comes back to the form under it, shows there, and is saved as the profile's birth city. The test should prove this through the real picker.

Today the custom-profile journey in YouAndFriendsTest fills in the name and birthdate, then calls parentFragmentManager.setFragmentResult with PLACE_OF_BIRTH_KEY and a Geoname for Lisbon. That call stands in for the picker and skips it. The test passes whether or not the picker can hand its result back to CreateCustomProfileV5Fragment. It also never checks that the place is saved, only the first name.

The cause sits in PlaceOfBirthFragment. It extends BaseMvpFragment, so it opens as a screen while the custom-profile forms are dialogs. I make it a BaseMvpDialogFragment, so it opens on top of the form and the form stays under it to receive the result under PLACE_OF_BIRTH_KEY. The picker's doc comment says that the sign-up graph still shows it as a screen. The sign-up flow needs a look to confirm it still works with the dialog base class. I keep the hand-back key as it is rather than adding a second way to deliver the place.

The test then has to go through the picker the way a user would. It clicks place_of_birth_v5_et, waits for a place_text view, and takes the last one as the AutoCompleteTextView, since earlier screens may hold views with the same id. It types "Lisb" and advances the main looper by 500 ms to get past the field's typing pause. It then waits for the adapter to have suggestions. A window without focus shows no drop-down under Robolectric, so the test calls the field's onItemClickListener directly, for position 0, with a ListView that uses the field's adapter. It waits for next_btn to become enabled and clicks it. Then it waits until screen() is the form again and shows "Lisbon". The imports change to match: Looper, AutoCompleteTextView, ListView and Duration come in, and bundleOf and Geoname go out.

After saving, the test asserts that the account's birth_city is "Lisbon", next to the existing first_name check. That pins down the whole path: the picker opens over the dialog, the suggestion resolves, the form gets the place and shows it, and it is saved. The rest of the journey, the back press to VaultFragment and creating "Dee", stays the same.